The relay upload code no longer lines up with the renamed accessors on the media file info and sending log classes. The checksum lookup, the file opened for upload and the persisting of the refreshed auth token must use the current names. Until then this class does not build, and uploads through relay are blocked.

Right now the upload request sends mediaFileInfo.getChecksum() under Actions.cs. The stream opened at the upload offset comes from mediaFileInfo.getPath(). After a new AuthToken is taken from the ship packet, the code calls sendingLog.save(). Other classes in this sweep move to clearer names, such as getSdkVersion, getDeviceModel, copyFile and getChatRoomId, and MediaFileInfo and SendingLog get the same treatment. So I switch to getFileHash(), getFile() and awaitUpdate().

FileInputStream takes either a File or a path string, so passing getFile() should work, but I still need to check that it returns the same file the old path pointed to. awaitUpdate() probably blocks until the log is written. That matters here because the token is reused for the retry that follows, so it should be stored before we carry on. A test should check three things: the checksum value sent under Actions.cs is unchanged, the stream skips to the right offset, and the new token is saved before the retry.